Observers of route calculation are never told how a calculation ended. When the start or end point is missing or invalid, the calculation quietly returns without telling anyone. Listeners such as the guide UI therefore cannot tell success from failure. Each calculation should report its outcome to all registered observers, whether it succeeds or fails.

In RouteCalculator, the calculation checks whether the start and end points are null or not positive. If either check fails, it returns RESULT_NO_POINTS and reports nothing to RouteObserverHub. On the success path it stores the built route in RouteManager, then calls notifyProgress(100) and notifyRouteStart(). Neither path gives observers a clear success or failure signal. A listener waiting on the early failure hears nothing at all and waits for an event that never comes.

I want a single result notification on the hub that carries a boolean. The hub fans it out to each RouteGuideObserver through onRouteCalcResult. I fire it with false before returning RESULT_NO_POINTS. I fire it with true after notifyRouteStart, once the route is stored, so a listener that reacts by reading the route finds it present. I prefer this over reading meaning into a missing notifyProgress(0), because silence cannot be observed.

Every RouteGuideObserver implementation probably needs the new callback, and each one needs a look. Any other early-return paths in the method also need checking, because they should report false too.

Tests should pin down three things. Invalid points produce exactly one false result and no progress. A successful calculation produces true after the route is stored. The result is reported exactly once per calculation.